Several core classes in the app have meaningless names, which makes the code hard to read and follow: the search helper shared by the home, topic, "my" and grid screens, the category grid adapter, the article list screen and the application class. Anyone tracing navigation or search has to guess what each one does. I want these classes to have names that say what they are, used the same way everywhere. Behaviour should stay the same: search, category grid taps and navigation to article lists must keep working, and the grid must still show the category titles.

The grid screen, GridActivity, gets a JSON reply and turns it into a list of Zuowen with XCreadjson.getzzwwlist. For each item it builds a HashMap holding getBiaoti() under the key "fenleizu". It then makes a new grid adapter, the class uiorsdfgwAdsdf, from those maps and shows the grid. A tap starts erwtutsdftacdsf with the tapped item's title as the "fenlei" extra. The screen also builds a jkedfhLissdf search listener in initView and calls hideeditseearche() on it in onStart. None of these names say what the class or method does, and the same ones appear in TopicFragment, HomeFragment, uyuyFragsdf and the search helper itself.

My plan is a plain rename across the project. jkedfhLissdf becomes SearchHelper and its hideeditseearche becomes hideEditSearch. uiorsdfgwAdsdf becomes CategoryGridAdapter and erwtutsdftacdsf becomes ZuowenListActivity. gyrtydfsnCsdf becomes ZuowenApplication, with gettMyList, getInssertADNum and geetPreferences getting clean spellings. retridfswasdf, which TopicFragment starts on a topic tap, becomes this grid screen's class. I am not wrapping the old classes or keeping aliases. Every caller is inside the app, so renaming the declarations and fixing each reference is simpler and leaves no second name behind. Constructor arguments, listener wiring and intent extras such as "fenlei", "fennleeitext" and "neirong" stay as they are, so callers change only in names.

One thing is not just a name. The row maps must use the key the grid adapter reads, and the comment here ties the two together. I am switching the key to "fenlei". Before I do, I need to check the adapter's getView and confirm it reads "fenlei" once it is renamed. If the key and the adapter disagree, the grid probably draws empty cells with no error, so this is the detail most likely to break quietly.

There are other places to update. Each activity rename needs its manifest entry changed, or launching it will fail at run time even though it compiles. ZuowenApplication has to be set as the android:name of the application. If any class is named by reflection, in layouts, or in proguard keep rules, those need a look too. The remaining odd names in these files, such as uyuyFragsdf, the mSeeaarchLsisstener field and view ids like mttittttle, are out of scope. I am leaving them for now so the rename stays reviewable.

A test should check that the grid shows each parsed title as a cell, which proves the map key and the adapter agree. It should check that tapping a cell opens the article list with the right "fenlei" extra. It should check that the topic tab opens the grid screen with "fennleeitext". It should also check that submitting a search from any tab opens the article list with "neirong". A clean build and launching each renamed activity would catch any missed manifest entries.